The color wheel picker keeps the color being picked in the same paint that draws the wheel's center, so the preview and the reported selection are tied to how the center is drawn. The picked color should be tracked on its own, and the listener should still get exactly what the user chose.

Right now, dragging on the hue ring turns the angle into a color. The angle is wrapped by adding 1.0 when it is negative, and at 0 or below it takes hueColors[0]. That color is written into centerPaint. Tracking inside the saturation area writes pickColor(satColors, x, y) into centerPaint as well. When confirmColor runs with touchActive, confirm set and a listener present, it passes centerPaint.getColor() to onIndexSelected and then dismisses the owner. Because of this, centerPaint is both the drawing state for the center and the model of the selection.

I will move the selection state into huePaint. The ring branch, the saturation branch and confirmColor then all read and write the same paint, and centerPaint is left free for drawing. Other code also has to change: huePaint must be declared and initialised. Subclasses that draw the live preview from centerPaint probably need to draw from huePaint, and any remaining centerPaint uses still need a look. A test should check that dragging on the ring, including near the angle wraparound, and in the saturation area, then confirming, delivers the tracked color to the listener.